When the activity is recreated, for example after a configuration change, the schedule tab no longer passes refreshes to the lessons pages it actually shows. After rating a lesson, the taken list stays stale. Refreshes from the schedule tab, such as the one that follows a new rating, should reach the visible booked and taken pages even after recreation.

ScheduleFragment creates LessonsBookedFragment and LessonsTakenFragment as field initialisers. It puts those instances into fragmentList each time initViewPager runs, and refresh calls such as the one in onActivityResult go through the fields. When the activity is recreated, the system makes a new ScheduleFragment with new field instances, but its child fragment manager restores the old pages. The pager adapter probably finds the restored fragments by tag and shows them. The fields then point at detached instances that never got a view, so a refresh goes nowhere.

The fix is for initViewPager, before it refills fragmentList, to look through getChildFragmentManager().getFragments() and replace booked and taken with any restored instance of the matching type. On a fresh start the manager is empty and the field instances stay. I could stop creating the fields eagerly, but setTab and other callers probably expect them non-null, so swapping them in place is less intrusive. The field comment needs to say this. A test should recreate the host activity, add a newly taken lesson, call onActivityResult on the restored ScheduleFragment, and wait for the row to appear in the visible taken list.